The content filter report screen calls the chart library, the event bus, the view binder and the map helpers through short, unclear names such as `q4.m_2`, `@h_2`, `EventBusUtil.INSTANCE.getEventBus().c(...)`, `ButterKnife.b` and `unBinder.a()`. No one can tell what a call or field write like `dataSet.B = 1` means without digging. Other screens are moving to the named public APIs, so this one should too. The screen should use readable chart, bus and binding calls while drawing the same pie and line charts, posting the same events and keeping the same refresh behaviour.

Today the fragment builds its pie chart from `q4.m_2` entries wrapped in `q4.l_2` and `q4.k_2`, and sets colours and value drawing by writing fields `a` and `k`. The line chart is built the same way: `f_2` entries, a `q4.h_2` data set with fields `j`, `A`, `I`, `B`, and methods `z0` and `D0`. Axes and legends are set up through bare fields like `.a`, `.o`, `.C` and calls like `g(6)`. Events go out through `EventBusUtil.INSTANCE.getEventBus().c(...)`, subscribers carry `@h_2`, and the header map is made with `c_2.X(new b_2<>(...))`. Everything works, but none of it says what it does, and the neighbouring fragments already import the named chart classes, Otto's `Subscribe`, `EventBusHolder`, `text.StringUtils` and `kotlin.Pair`.

The cause is plain: this file was never moved over. I want each call mapped to its named counterpart and the behaviour left as it is. For the pie, that means `PieEntry`, a `PieDataSet` with `setColors(colors)` and `setDrawValues(false)`, then `PieData` and `notifyDataChanged()`. For the line, `Entry`, then a `LineDataSet` with `setDrawValues`, `setDrawCircles` and `setDrawHighlightIndicators`, all false. After that come `setColor`, `setLineWidth` (3.0f, or 5.0f when `maxY` is 0) and `LineData.addDataSet`. The left axis gets `setAxisMaximum(max)` and `setStartAtZero(true)`. Chart setup becomes `setEnabled(false)` on the legend, description and axes, `setDrawGridLines(false)`, `setLabelCount(6)` and `setLabelCount(5)`, and `setPosition(XAxis.XAxisPosition.BOTTOM)`. The bare `h()` on the pie becomes `setDrawEntryLabels(false)`, and `B = 1` becomes `setMode(LineDataSet.Mode.LINEAR)`. Those last few mappings are my best reading of the field meanings, so I want to check them on screen.

I could wrap the old calls in small helpers and keep the odd names underneath. That would leave the same opacity one level down and split this screen from the others. Calling the library and bus APIs directly is shorter and matches what the sibling fragments now import.

The event classes need the same treatment. `TimestampFlag` is read through `flag` and `timestamp`, `ContentFilterReportEntry` through `info` and `timestamp`, and `PreferencesHolder` through `preferences` and `enabled`. Some other calls change too. `DebugLog.getInstance()` becomes `DebugLog.instance`, `PreferenceStore.getInstance()` becomes `PreferenceStore.INSTANCE`, and `DeviceTypes.getInstance().getColors` becomes `DeviceTypes.getChartColors`. `setPara` becomes `setJsonBody`, and `Util.notifyLoaded` becomes `StringUtils.notifyLoadFinished`. The swipe check reads `isRefreshing()` in place of field `m`. I need to confirm each of these members exists with these names in the other files.

There are some edge cases. `ButterKnife.bind(this, view)` takes its arguments in the opposite order from the old `b(view, this)`, and getting that wrong would break every bound view. The date split now goes through `kotlin.text.StringsKt.split(date, new String[]{" "}, false, 0)`. It must still give the date at index 0 and the time at index 1 for the `MM/dd HH:mm` pattern. `PieEntry(percent, i)` keeps the row index attached so slice colours still line up with list rows. The zero-events path must still clear the colours and add one grey slice of 100. The `@Subscribe` methods must register with the same bus that `EventBusHolder.bus` posts to, or period selection and preference updates will quietly stop arriving.

For tests, I would check four things. First, a report with no hits draws a single grey slice, a line of width 5 and Y labels 25 down to 5 in steps of 5. Second, a report with some hits gives Y labels `max - i * dy`, with `dy` worked out as in the existing comment. Third, the X labels split into time and date correctly. Fourth, selecting a period posts `DialogShownEvent` and `PreferencesHolder2` and reloads the report. I would also check that `onDestroyView` unbinds the views without an error.